Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through the same three lines of reflection, copied into each test. Put this in one place that every test can share, so the tests read more clearly and only one spot depends on the widget's internal field name.

In FaqTestimonialTest and several other test classes, the refresh test reflects on SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Each file also imports java.lang.reflect.Field only for this. If the library ever renames that field, every copy breaks. The shared base class AppTest is the natural home, so I will put a static helper there that takes the layout and runs its listener. AppTest already uses Field, so it only needs the SwipeRefreshLayout import.

I am choosing a helper over faking a real touch gesture, because a drag in Robolectric would be fragile. The helper keeps exactly the current behaviour. HomeTest extends ShopTestBase, which probably derives from AppTest; that needs a check. In NotificationsTest, setRefreshing(true) stays before the call, so nothing changes there. The existing assertions after each pull already cover this, and no new test is needed.